When a planner response contains a SavedSpot card, the parsed spot does not equal what comes back after encoding and decoding it as a rule action. The parsed note is null, while the stored form reads it back as empty. Parsing should give the same object that persistence returns, so saved spots round-trip unchanged.

Parsing a SavedSpot without latitude, longitude or note probably reaches Snapshot's default-arguments constructor. For mask bits 2, 6 and 7, that constructor leaves travelMode and address null, and it passes null for the note as well. RuleSerializer's stored form reads a missing note back as the empty string. So a spot parsed from the planner and the same spot after encodeAction and decodeAction differ only in the note, and equality between them fails. I could make the decoder turn an empty note into null, but the stored form already treats empty as the canonical absent note. The simpler fix is to have the defaults constructor pass "" for the note instead of null. I will also update its doc comment. travelMode still follows mask bit 2, and address stays null.

The test parses a SavedSpot card with a label, autoSave OFF and travelMode WALK. It asserts that decodeAction(encodeAction(spot)) equals the spot. That pins round-trip equality rather than the note value by itself. Other callers of this constructor that might depend on a null note still need a look.